The saved view choice sits in shared preferences under a bare key "0", and ViewType, KidsPlay and CloudView each spell out that literal separately. The key should be one named value that the readers and writers share. That way they can't drift apart, and the meaning of the stored integer is clear.

Right now ViewType reads the view choice with myPrefs.getInt("0", 0) from the "myPrefs" file. KidsPlay writes its mViewIndex under "0". CloudView writes 2 under "0" every time it is created. Nothing ties these three to each other except the matching string, so the name "0" tells a reader nothing. A typo in any one site would quietly break the saved view, and ViewType would fall back to KidsPlay. ViewType already holds mConstants from Constants.getInstance(), and the others probably do too, since they reference mConstants. So I'm putting a key named prefViewType on Constants and using it at all three sites. I prefer that to a local static in each class, which would bring back the duplication.

The edge case is users who already have a value saved under "0". If the new key's string differs from "0", that saved choice is lost and everyone opens KidsPlay once. Keeping the string value as "0" avoids that, so I still need to check the Constants definition. I'm also updating the comments that mention key "0". A test should confirm that a value written by KidsPlay or CloudView is the one ViewType reads back.